TextWidget still refers to the old helper names, ColorParser.GradientColor and DensityConverter.runOnUiThread, while the shared utilities have been consolidated under new names. TextWidget has to use the consolidated helpers so it compiles and keeps behaving the same as the other components.

The shared utilities are being merged into one util package. DensityConverter now holds the dp and px conversions as dpToPx and pxToDp, and it also has a main-thread runner named runOnMainThread. ColorParser exposes its gradient type as Gradient, with an angle and a colors array. TextWidget still declares highlightBackgroundDrawable as ColorParser.GradientColor. Its image-load callback, which may arrive off the main thread, still posts the BitmapDrawable update through DensityConverter.runOnUiThread. I rename the field's type and the call and change nothing else. That matches how SwiperComponent, the keyframe builders and SlideAction are being moved over.

runOnMainThread runs the runnable right away when it is already on the main looper. Otherwise it posts to a Handler. The UI update therefore stays on the UI thread either way, and the null-bitmap early return is untouched. I still need to look at where highlightBackgroundDrawable is assigned, probably from ColorParser.parseGradient, and check that any fields read from it exist on Gradient. TextWidget's imports should also point at the util package. A test should check that a background bitmap load delivered off the main thread sets the drawable on the main thread. It should also check that a linear-gradient highlight background still parses into the right angle and colours.